The dependency-injection component still calls helper classes with opaque, unclear names. Its parameter null checks go through l4.d_2.d, and its error messages are built through androidx.activity.result.a_2.a. Someone reading the provider switch or the database creation code cannot tell what these calls do without hunting them down. We want these call sites to use the standard Kotlin runtime null-check and a plain string builder, so the code reads for what it does. The UI files are being cleaned up the same way, and this file should match them. Behaviour and message text should stay the same.

In the provider switch of AppComponentImpl, case 0 builds NoteUseCases from the repository, and case 1 builds NoteRepositoryImpl from the database's DAO. Both first pass their argument, with the names "repository" and "db", through l4.d_2.d. Further down, the database creation code catches ClassNotFoundException, IllegalAccessException and InstantiationException. Each becomes a RuntimeException whose message starts from androidx.activity.result.a_2.a(...) and is then extended with append calls. The missing auto-migration spec check builds its IllegalArgumentException message the same way. From the call shape, l4.d_2.d is probably a non-null parameter check, and a_2.a probably returns a StringBuilder seeded with its argument. I should confirm both before relying on that.

If that holds, the fix is to call Intrinsics.checkNotNullParameter with the same value and name, and to write new StringBuilder(prefix) in place of a_2.a. That means one added import of kotlin.jvm.internal.Intrinsics. The other UI files (NoteItem, OptionRow, SortOrderPicker) already use Intrinsics and Unit, and OptionRow and SortOrderPicker also use Lambda, for the same kind of swap, so this keeps the code base consistent. I could write my own null-check helper or use Objects.requireNonNull, but that would change the exception type and message. Intrinsics keeps the Kotlin parameter-check semantics that callers may depend on.

Edge cases: the message strings must keep their exact wording, including the missing space in "Cannot access the constructor". The reflective failures still do not chain their cause, and I'm not changing that here. I should check the rest of the file for any leftover l4.d_2 or a_2 references. A test should check that the RuntimeException text for a missing implementation class is unchanged. It should also check that passing a null repository or database to a provider still throws with the parameter name in the message.